Several operations in the Resonance handler swallow failures and still report success. A post whose approval request fails is never offered for approval again. Creative candidates that failed to publish are still returned and counted. A failed autopilot approval request leaves no trace. Pausing or deleting a config, or disconnecting a plugin, answers as if it worked even when the teardown threw. Query parameters whose values contain encoded "&" or "=" are split wrongly. Callers and operators need failures to be visible and retryable, so state is not left inconsistent.

The common thread is that failures are caught and discarded. In the ready-event path, the post id is added to `approvalRequested` before `humanApproval.requestApproval` runs. If that call throws, the outer catch only logs, and the id stays in the set. Every later ready event for that post then returns early, so the post can never reach approval. I will wrap the request so that a throw removes the id and then rethrows. The outer catch still logs, and `updateStatusById` to AWAITING_APPROVAL is still skipped, which is right because nothing is awaiting approval. I am keeping the mark-before-call order because `add` returning false is what deduplicates concurrent events.

In creative generation, a failed `eventBus.publish` is ignored. The candidate is still added to the response, and the audit's `produced=` count includes it. The client then holds ids that were never stored. On failure I will log the creative id and `continue`, so both the response and the audit count cover only stored candidates. The audit still records `true` overall. A run where every publish failed then reports `produced=0`, which is at least honest.

For the autopilot, the approval request's exception is dropped with `catch (Exception ignored)`. The run looks like it is waiting for a human when no request exists. I will log it with the org id and set `execution` to `failed:approval` on the run and on every entry in `applied` and `creativeActions`. That way whatever the autopilot records for that run shows the failure per action. I still need to check how that value is persisted and whether anything downstream matches on the execution strings.

The config pause and delete paths have the same shape. `p.deactivate` throws, the exception is ignored, and then the pause drops `pipelineId` or the delete writes a tombstone. Either way the config loses its only reference to a pipeline that may still be running. I considered keeping the best-effort behaviour and flagging the config instead. But the caller can only retry if the config still points at the pipeline, so I will answer 502 with the deactivate message and return before touching config state. Plugin disconnect gets the same treatment. Today a thrown `admin.disconnect` still audits `RESONANCE_PLUGIN_DISCONNECT` and returns `connected:false`. With the change it returns 502 and writes no audit entry.

`queryParam` reads `getQuery()`, which is already percent-decoded, and only then splits on `&` and `=`. A value containing an encoded `&` or `=` is therefore cut apart. Switching to `getRawQuery()` makes the split happen on real separators. The doc comment promises a decoded value, so the loop probably decodes each name and value after splitting. I need to confirm that it does. If it decodes, reading the already-decoded query would also have decoded twice, breaking values such as a literal `%25`. If it does not decode, I must add decoding, or callers will start seeing raw percent-escapes.

Tests should cover several behaviours. A throwing `requestApproval` followed by a second ready event for the same post id should produce a second request. A failing publish for one of several creatives should shrink the response and the audit count. A failing autopilot approval should mark the run and every action as `failed:approval`. A throwing deactivate on pause should return 502 and keep `pipelineId`, and on delete it should return 502 and write no tombstone. A throwing disconnect should return 502 and write no audit row. A query like `q=a%26b%3Dc` should yield `a&b=c` for `q`.